The search toolbar UI in PDFToolBarSearchUI has the same "hide the progress indicator if we showed it" logic copied in three places. The copies can drift apart, and a fix made in one could be missed in the others. The logic should live in one place, with behaviour left unchanged.

Right now the cancel/stop path (after `searchThread = null` and `restoreReaderState()`), the done-state branch of the label update, and the search worker after `searchHandler.done()` each repeat one block. Each copy takes `lock`, checks `dialogShown`, calls `FrameworkUtil.hideProgressIndicator(readerSdk)` and clears the flag. The check and the clear have to happen together under the lock, because more than one thread can reach these paths. If someone later edits one copy to change how the indicator is hidden, the other copies silently keep the old behaviour.

I'll pull the block out into a private helper, hideProgressIfShown. The stop method then ends by calling it, and the other two sites call it too. The synchronized block moves into the helper unchanged, so the locking and the clearing of `dialogShown` work as before. Calling it twice is still harmless, since the second call sees `dialogShown` false and does nothing. This is a pure refactor. The existing tests should still show that the indicator is hidden exactly once on completion and on cancel.